In the workbench menu click handling, the third-party-auth branches for "ZXG", "LCZN" and "YYCK" each copy isNeedAuth into a throwaway local before testing it. The copy adds noise and makes the three branches harder to read. The branches should read isNeedAuth directly, with navigation behaviour unchanged.

Right now each of these menu branches calls checkThirdAuth with the thirdAuthLists and its menu code. It then assigns isNeedAuth to a local boolean named checkValue and branches on that local. Inside, it checks isAuth to decide whether to start SeekPotAct, ClinicalGuideAct or DrugReferenceAct, or to take the else path. The local gets no other use. It is a plain copy of a primitive taken right after checkThirdAuth, so testing isNeedAuth in place reads the same value and behaves the same. I'll inline it in all three places so they stay uniform.

I'm not touching the existing comment about the list possibly being empty when the reply arrives. I'm also not changing the isAuth handling or the else branches. Other menu codes in the same handler may use the same pattern and still need a look. A test, if there is one, should check that each menu code still opens its activity when auth is needed and granted, and takes the other paths otherwise.